When the gift ad cannot load, for example because there is no network, the "getting gift" progress dialog stays on screen and the user is stuck behind it. A failed load should dismiss the dialog without showing any ad.

In showGift, MainActivity shows a ProgressDialog and attaches an AdListener to the interstitial. Only onAdLoaded dismisses the dialog and calls ad.show(), so the ad is never shown before it has loaded. Nothing handles a failed load, though. When the request fails, nothing ever dismisses the dialog. I'll override onAdFailedToLoad to dismiss the progress dialog and do nothing else. I could show an error toast or retry instead, but a dismiss is the smallest change that keeps the rule that an ad is only shown after onAdLoaded. I'll update the comment in showGift to say this.

In the existing toolbar test, after the successful gift click, I'll set the shadow ConnectivityManager's active network info to null and click action_gift again. Then I'll idle the main looper and check that the latest dialog is no longer showing. The "Ads" log should still hold exactly one entry, which proves no second interstitial was shown. Whether the test ad setup really fails to load without a network probably needs a check in the other changed files.